DistributionTwoAdapter no longer fits the shared list-adapter base class. Its overrides use hook names the base class has dropped, so the list screen does not build. The adapter needs to compile and render distribution rows exactly as before.

DistributionTwoAdapter currently overrides createViewHolder on the adapter and bindData on its DistributionTwoHolder. It inflates item_distribution_one and shows viewLine on the last row, where count - 1 equals position. The shared BaseListAdapter/BaseListViewHolder API is being renamed across the project. Sibling adapters such as EngineerLogAdapter now override createListViewHolder and bind, and callers read adapter.getItems() instead of items. So this adapter's old overrides probably no longer match anything in the base class and fail to compile.

I'm only renaming the two overrides. The parameters, the holder construction with userType, and the bodies all stay as they are, so rendering is unchanged. I won't add shims that keep the old names, because one consistent API is the point. ActDistributionTwo uses this adapter and is moving to getItems() as well. A quick manual check should confirm that the last row still shows viewLine and that selection toggling still works.